The coin store dialog refers to its views by positional names such as frame, firstButton through fifthButton. These names do not match the layout ids they are bound to (btn_close, btn_item_0, and so on). "frame" is really the close button, and "fifthButton" is really the remove-ads item. The magic store dialog has the same problem, and its ordinal names do not even follow its ids. Anyone reading the dialogs has to cross-check the binding class to know which view is which. The view fields should be named after their layout ids. Behaviour must stay exactly the same.

In its current form, bindPrices fills four UI2_CoinStoreButton views (firstButton to fourthButton) with price, origin coin, final coin and a description when blockAds is set. It then hides fifthButton. bindClickListeners wires frame to onStoreItem1Clicked and the five buttons to onStoreItem2Clicked through onStoreItem6Clicked. Reading this, nothing tells me that frame is the close control, or that fifthButton is the remove-ads offer that gets hidden. The binding class's bind method makes it plain: frame is looked up with R.id.btn_close, firstButton with R.id.btn_item_0, secondButton with R.id.btn_item_1, and so on.

The root cause is that the field names in Ui2DialogCoinStoreBinding drifted from the ids they wrap. The magic store binding is worse. fourthStoreButton is the video item, secondStoreButton is vg_magic_12, and bottomFrame is btn_close. Ordinal names there actively mislead. I could rename the layout ids instead to fit the field names. However, the ids are the more stable contract and are probably referenced elsewhere. The usual view-binding convention is also that the field is the camel-cased id. So the fields follow the ids: btnClose, btnItem0 to btnItem3, btnItemRemoveAd. On the magic side: btnClose, vgMagic1, vgMagic6, vgMagic12, vgMagicVideo, vgMoreCoin.

This is meant to be a pure rename, so I keep every mapping intact. btnClose still goes to onStoreItem1Clicked and btnItem0 to onStoreItem2Clicked, through btnItemRemoveAd to onStoreItem6Clicked. The prices, coin counts and description strings set on each item stay the same. btnItemRemoveAd is still hidden under blockAds. In the magic store, vgMoreCoin keeps onOneClick and vgMagicVideo keeps onTwoClick. vgMagic1, vgMagic6 and vgMagic12 keep onThreeClick, onFourClick and onFiveClick. btnClose keeps onSixClick. The one trap is swapping a pair during the rename, because the old ordinal names do not line up with the new numeric ones. I check each against the id in bind rather than against the old name's position.

Both binding classes need their public fields, private constructor parameters, constructor assignments and the locals in bind renamed together. The constructor call at the end of bind also has to pass the renamed locals in the same order. Java will not catch a swap between two parameters of the same type, such as two UI2_CoinStoreButton values. I should still search the project for any remaining uses of the old field names, since other dialogs or tests may touch these bindings.

A test should inflate each dialog and assert that each binding field has the expected id: btnClose is R.id.btn_close, btnItem0 is R.id.btn_item_0, and so on. That pins the rename against silent swaps. It should also confirm that, with blockAds set, btnItemRemoveAd is GONE and btnItem0 shows the 9.99 price. Finally, clicking btnClose should still reach the first handler.